When the spec repository an environment connects to does not keep a spec type (the database repository holds table and processing option rows, but not form or report designs), a Generator currently treats that type as simply having no specs. An engine reading it finds nothing and carries on, so its output looks as if the specs do not exist instead of saying the repository cannot serve them. Opening such a type should still work, so engines for other types keep running. But every read of it should fail with the repository's own error, so the engine reading it reports the real cause.

Right now getJavaSpecAccess catches the JDESpecException raised when opening access for a type. Any error other than the not-supported case is rethrown. For the not-supported case it writes a status log line and returns NoSpecAccess. That object answers selectSingle with null, select with an empty result set and count with 0. Only insert throws, and it builds a new SPEC_TYPE_NOT_SUPPORTED exception. So an engine asking for form or report designs against the database repository gets a clean, empty answer. The only trace is a status log line it never sees. That is the root of the misleading output.

I have two obvious options. One is to rethrow at open time, but that would stop the Generator before the engines of the types the repository does keep could run, which is exactly what the lenient open exists to prevent. The other is to keep the empty access and log louder, but the engine would still not know its read failed. So I keep the open lenient and move the failure to the point of use. I rename the class to UnsupportedSpecAccess and give it the caught exception. selectSingle, select, count and insert all throw that same stored exception. Reusing it, rather than building a new one, keeps the repository's own message and code. The status log line goes away, since the engine now reports the failure itself.

Some edge cases. The same exception instance is thrown on every call, so its stack trace points at the open, not the read. That seems fine because the message carries the cause. getSpecType still returns the type, so callers that only inspect the access keep working. The javadoc on the class and on getJavaSpecAccess needs rewording to match. I should also check whether the Logger and JDESpecErrorCode imports are still used after this; the error code is probably still needed for the not-supported test. More importantly, I have to look at the engines that read these types. Any that relied on null or an empty result, and don't catch JDESpecException from reads, probably need to handle and report it.

A test should pin down four things. Opening an unsupported type through getJavaSpecAccess succeeds. Each of selectSingle, select, count and insert on that access throws with SPEC_TYPE_NOT_SUPPORTED. getSpecType returns the requested type. Any other repository error still propagates out of getJavaSpecAccess itself.